When a user has no RZSJ on record, the leave-application form lets them type their working years, but the number they enter is ignored and 0 is sent as GZSJ. The typed value should be what gets submitted, so the application carries the user's real working time.

When login.RZSJ is empty, the setup code leaves edi_gzsj focusable so the user can type a value, but nian keeps its default of 0. The comment says plainly that nian, not the field text, is posted as GZSJ. On submit, the handler only checks that the field is not empty, so a user without RZSJ always sends 0. When RZSJ exists, nian is presumably computed from it and the field is read-only, so that path is fine.

I'll fill nian from the field on submit, after the empty check. To tell the editable case apart, I'll use edi_gzsj.isFocusable() instead of re-checking login.RZSJ, because setup already derives focusability from RZSJ. The text may end in "年", so I'll strip it and trim before Integer.valueOf. A non-numeric entry would still throw, so the field's input type probably needs a look. I'll also update the comment. Tests should cover that a typed "5" or "5年" posts GZSJ as 5, and that a user with RZSJ keeps the computed value.